When RetriableAuthorizationConfigurer reads an authorization configuration file, the stream it opens is never closed, so each load leaks a file handle. This matters because the load happens inside retries and can run repeatedly. The stream should be released every time, whether parsing succeeds or fails.

Right now the load path calls config.getInputStream() inline, as the argument to this.unmarshaller.unmarshal, and casts the result to AuthorizationContent. Nothing holds a reference to that stream, so nothing can close it. This holds whether unmarshalling succeeds or throws JAXBException. The catch turns both JAXBException and IOException into an IllegalArgumentException that names the file. Because this runs inside retry logic, a handle probably leaks on every attempt.

I'll open the stream as a try-with-resources resource in the existing try and pass it to unmarshal. The existing multi-catch stays as it is, and it covers IOException from opening or closing the stream too, so those still come out as IllegalArgumentException. I prefer this to a finally block with an explicit close, because that would need a null check and its own handling of exceptions from close. The only new import is InputStream. A test should use a stream that records close(), then check it is closed after a valid file and also after malformed XML.